When more participants load while the list is filtered by a search, the list view is told the new rows land at the wrong positions. It uses the full list's length, not the length of what is on screen, so the display glitches or crashes. A location stored as the text "null" also shows up as the word "null". Appended rows should appear right after the visible ones, and a missing location should be hidden.

In ParticipantsViewAdapter, appendData adds each new object to both originalList and filteredList. It then notifies an inserted range starting at start. Today start is originalList.size taken before appending. With ten people filtered down to one match, two new rows get announced at position 10 while the shown list only has three rows. The announced position should be filteredList.size before appending, since RecyclerView positions index into the shown list. The same mistake is in CertificateUserAdapter, AttendeesAdapter and ParticipantAdapter, so they get the same fix. The filter also reads originalList on its worker thread while appends happen on the main thread. Making it a CopyOnWriteArrayList gives the filter a stable snapshot without locking every caller.

Separately, onBindViewHolder already maps an fpo_name of "null" to an empty string. The location is only null-coalesced, so the string "null" reaches the view and is never hidden. I'll apply the same mapping to location so the View.GONE branch fires.

A test should filter each adapter to one name, append two rows, and check three things: exactly one insert notification, that it starts at 1 and covers 2 rows, and that itemCount ends at 3.